The banner field on `myprodetails` is named `mBannerBitmap`, but it holds a string that goes to Glide's `load`. It is an image source, not a decoded bitmap. Readers of the model and of the adapters that use it are misled about the field's type and purpose. The class already has a real `Bitmap` member, which adds to the confusion. The field needs a name that says what it holds, with no change in behaviour anywhere it is read.

Today `myprodetails` has a public `String mBannerBitmap`. The doc comment already says it is the image source passed to `Glide.load` and not a decoded bitmap. The constructor takes a parameter of the same name and assigns it. It then starts an asynchronous Glide load sized 245x370 that delivers encoded bytes. `toString` prints the field under its old label. The class also holds a `Bitmap bitmapResource`, so "bitmap" in the string field's name is wrong and easy to mix up with that member. I'll rename it `mBannerImageUrl`, since that matches how every caller uses it. I'm keeping it a plain public field rather than wrapping it in a getter. That keeps the change purely a rename and matches how the adapters already reach it directly.

Because the field is public, every reader has to move with it. `SampleAdapter1` uses it for a null check and a Glide load. `PromotionImageDetailsActivity` does the same with its bitmap load, whose random signature means cached results are never reused. `ViewPagerAdapter` passes it to `LoadImage.ShowImage`. Other code may reference it too, and the compiler will find those, though reflection or serialization by name would probably need a separate look. The constructor parameter and the `toString` label change together so the output reads consistently. The null handling at each call site must stay exactly as it is. A test should build an instance with a known URL and a null one, then check that the field and `toString` show the value under the new name.